Tapping the ride card on the home screen opens the ride screen with no booking, so a driver who leaves an ongoing ride cannot resume it at its current step. The withdrawal confirmation should also show the wallet's currency symbol, which is currently missing.

Today the preference layer stores only the booking id and an integer status. When the home fragment's ride card is tapped, it starts RideBookingActivity without the booking JSON that the activity reads from its BOOKING_DATA extra, so the ride cannot be rebuilt. I will add getBookingData/setBookingData to PreferenceHelperDataSource, backed by a string key in PreferencesHelper. The booking popup presenter saves the data on accept. RideBookingPresenter rewrites it whenever the drop changes or the status advances, setting "status" on the booking object, so a reopened screen lands on the right step. The home card then passes the stored JSON as the extra. Storing only the id would force a refetch, and the activity already accepts the JSON, so keeping the whole booking is simpler.

getCurrencySymbol reads a key that is probably never written, so it returns "". I will have it return VariableConstant.CURRENCY, which the wallet sets when it loads. That makes the CURRENCY_SYMBOL key unnecessary. The ride test should arrive, finish the ride screen, tap ll_rideBooking_detail on MainActivity, and check that the same booking id and the yellow step come back. The withdraw test should check the confirmation text "Are you sure you want to withdraw $ 20.00 ?".